The health-record button's content draws its icon through unclear references, `m1.a_2.a()` for the image and `i2.z_2.g_3` for the tint, rather than the standard Compose APIs. It should use the usual "add" icon and a plain white tint, so the code reads and builds like the rest of the UI.

Right now `HealthRecordButtonBarContent` centres a 25dp `Icon` in its `BoxScope`. Its image vector is whatever `m1.a_2.a()` returns, and its tint is `i2.z_2.g_3`. Neither name says what it is. Other icon composables in this package that use the same `m1.a_2.a()` call are being switched to `Icons.Filled.Add`, and `i2.z_2.g_3` is being replaced with `Color.White` for the "Add trait" text. So I read the first as the filled add icon and the second as white.

I'll use `Icons.Filled.Add` and `Color.White` directly, with imports for `Icons`, the `filled.Add` extension and `Color`. I'm choosing the literal white over a `MaterialTheme.colorScheme` role because the neighbouring button text uses plain white; a theme role could change the look. The content description, size and alignment stay as they are. Any test should check that the node with description "Create health record" still shows up centred at 25dp. The other files going through the same cleanup still need a check that they compile.